The Retrofit setup in NetworkModule is built through single-letter builder calls that say nothing about which step does what. It should read with the real Retrofit builder names so maintainers can see, at a glance, the client, base URL, converter factory and call adapter being set.

Right now the Single definition in NetworkModule builds the Retrofit instance as a chain of Retrofit.b() followed by a() calls. It hands over the OkHttpClient it resolves from the receiver, then this.$baseUrl, then the converter from retrofit2.u.a.a.a(), then the call adapter from retrofit2.adapter.rxjava2.g_2.a(), and last the terminal a(). Only the argument types hint at which overload does what. I want to spell these out as Retrofit.Builder with client, baseUrl, addConverterFactory, addCallAdapterFactory and build. That matches the OkHttpClient definition, which is also moving to OkHttpClient.Builder with connectTimeout, readTimeout, addInterceptor and build.

The arguments and their order stay the same. So the same client and base URL are used, and the converter factory is still made with no argument, as the comment says. I am leaving the factory calls and the Koin resolution names as they are. A test should check that the built Retrofit uses the resolved OkHttpClient and the given base URL, with a converter and an RxJava2 call adapter registered.